Several methods on the playback remote interface have names that do not match what they do. `findQueueItem` and `indexOfQueueItems` actually delete tracks from the queue, and other names are wrong in the same way. Callers reading them are easily misled into destructive calls. The names should describe each method's real behaviour.

Right now `findQueueItem(first, last)` on the binder just returns `s().removeTracks(first, last)`, the removed count. `indexOfQueueItems` forwards to `removeIds`. `getRepeatCount` returns `mediaMountedCount`. `getQueueIndices` returns the shuffle `history`. `removeQueueRange(position)` removes from that position to `Integer.MAX_VALUE`. Wrapping them under new names would leave the misleading ones callable, so I'd rather rename each method in `PlaybackRemote` and in the `ServiceBinder` implementation. The transaction codes (36, 38, 41, 48, 57) and argument order stay as they are, so the parcel layout does not change. In the stub, the locals for case 30 and case 36 also carry confusing names. I'll rename them while keeping the read order exactly as the proxy writes.

Every caller has to follow: `QueueFragment`, `MainActivity`, `QueueCursor`, `fayalaccessaudio` and the service test. Any other users of these methods still need a check.

The test should pin down the remove semantics under the new names. Removing positions 0..0 returns 1, and removing id 2 returns 2. That leaves {3, 4}, with 3 current and playback continuing. Removing 0..MAX empties the queue, sets the current id to -1 and stops playback.